The red packet tests repeat the same setup in each test before they enter the room. Each one creates a room for the sender, checks in for gold, loads the room once and sends a packet. They also reach into a seat's view and cast it to the ripple widget to find out whether the seat's speaking rings are running. The seat tests do the same check, and the room tests and seat tests each carry their own copy of the "go back through the floating bubble" steps. This duplication makes the tests noisy and brittle. The tests should read as what they check, and share one place for these steps.

In the red packet test class, three tests open with the same steps: theRoomsRedPacketBadgeIsBigEnoughToTapAndOpensThePacket, aPacketTakenUpWhileItsDialogIsOpenShowsThatNothingIsLeft and aPacketTappedBeforeItsStartSaysSoAndIsTakenOnceItStarts. Each calls newRoom(sender), posts "quest/checkin", waits on loadRoomDetailSimple(roomId, null) and posts "room/send_hongbao" with cost, number and delay. Only the three strings differ: "4"/"2"/"0", "2"/"1"/"0" and "2"/"1"/"60". The middle test also finds R.id.rippleView in the second seat twice, casts it to RippleView and asks isRippling(). That is why it imports R and RippleView.

For the packet setup, I'll add a private static helper in this class. It takes the sender and the three strings, runs the same four steps in the same order, and returns the room id. It belongs here rather than in the shared room test helper, because only these tests send packets. Keeping the values as strings matches what post already takes. The sender must still be the user who is logged in when the helper runs. In two of the tests the sender is made inline with signUp() and the result is passed straight in. This keeps the old order: sign up, then create the room. The first test still keeps `sender` because it enters the room as that user. The "1分钟后开抢" comment stays on the call for the delayed packet.

The ring check is different. The seat tests do the same thing, reaching through DataBindingUtil.getBinding on the seat's first child to get rippleView. So the check belongs in the shared room testing class, RoomTesting, as a method that takes a seat view and says whether its rings run. It lives in the room package, where R and RippleView are natural imports. With it, the red packet test no longer needs either import, and the seat test drops NormalStageVoiceListBinding. One point is that the seat tests went through the binding while the packet test used findViewById on the seat itself. I'll use findViewById in the shared method. It searches the seat's whole subtree, so it should find the same view as the binding lookup did. I'll still watch the seat tests after the switch.

At the same time, the bubble round trip is pasted in the screen test and the seat test. Each pastes the same steps: extract ShadowWindowManagerImpl, wait for a RoomFloatView, tap it, then start the next activity. That also moves into RoomTesting as one method that returns the reopened RoomInfoActivity. The screen test still checks afterwards that no RoomFloatView is left. So it keeps its own windows lookup, taken after the return, and only drops the Application import. The seat test loses its Context, RuntimeEnvironment, Shadow, shadowOf and RoomFloatView imports.

The order of awaits matters in the test where a packet is taken while its dialog is open. It waits for the rings before clicking "抢红包". After the room reloads it calls drawFrames and then asserts that the rings run again. The shared method must return the same value the old cast did, so both places behave as before.

No test behaviour should change. The tests should still pass with identical assertions. They still pin the badge size, the "nothing left" state with rings kept after the room is bound again, the gold text "0" and "2", and the bubble reopening the same roomId. If any test starts failing, the helper has changed behaviour and needs fixing, not the test.